If a user closes a rewarded AdMob ad before earning the reward, the ad service never reports that the ad has finished. Listeners keep waiting and the app can get stuck. A dismissal without a reward should report the ad as finished and unrewarded.

Today the show path checks for a null activity and then calls mAd.show with a reward callback. The only signal the service gets back is that reward callback. So if the user dismisses the full-screen ad early, nothing calls onAdFinished and the listener never hears the outcome. The fix is to register a FullScreenContentCallback on mAd before showing it. On onAdDismissedFullScreenContent, it calls onAdFinished(false).

The case to get right is double reporting. The reward path probably already calls onAdFinished and clears mAd, and dismissal always follows that. So I guard the dismissal handler with mAd != null, which means only an unrewarded close reports. That relies on onAdFinished nulling mAd, and I still need to confirm it does. A test should show that an early dismissal reports one unrewarded finish. It should also show that a rewarded view followed by dismissal reports only the rewarded finish.